The artist and album track lists on the playlist screen build their per-row content-type provider through a helper in the menu-items code. Other lazy lists, such as the section list, build theirs from one shared selection-side lambda. I want the playlist screen to do it the same way, so that every list derives row content types the same way and the playlist screen no longer depends on the menu code. Row behaviour must not change.

Today, in both branches of `PlaylistContent.invoke`, the list is trimmed and its `size` taken. `keyProvider` then comes from `MenuItems.itemContentType(itemContent, items)` and is typed as a plain `Function1`. The only reason this file imports `app.ui3.MenuItems` is that call. `LazyColumnBuilder` already builds the same kind of provider as `new SongItemLambda(route, list, variant)`, using variants 7, 8 and 9. The action menu is moving from an inline index lambda to `SongItemLambda` with variant 17. I'll follow that pattern here. I prefer it to copying the inline-lambda form, because one multi-variant class keeps every content-type mapping in one place. I'll also type `keyProvider` as `SongItemLambda` instead of the bare function interface.

I need two variant numbers that `SongItemLambda` doesn't already use: 11 for the artist branch, which pairs with the route chosen there, and 10 for the album branch with `NAV_ROUTE_24`. I still need to confirm that `SongItemLambda` handles both the way the old helper did, probably by calling the stored lambda on `items.get(index)`. It must receive the same `items` instance, taken after the removal, so that the provider, `size` and `TrackItemContent` all index the same list. Once this file stops calling `MenuItems.itemContentType`, I should check whether anything else still uses it. A test should check, for both variants, that the content type at each index equals `itemContent` applied to that element of the trimmed list. It should also cover the last index and an empty list.